Page thumbnails in the scan dialog need to work in the new workbench, where scanned pages are shown as thumbnails that can be dragged to reorder, marked, edited and deleted. Today the thumbnail class is fragile. Its drag-and-drop data flavor is not built as a proper in-JVM object flavor, so reordering pages by dragging is unreliable. Its panel layout depends on opaque constraint values. Its string-table helpers can spin forever or throw on empty input. Thumbnails should drag and drop inside the application, lay out their mark area and buttons predictably, and never hang or crash while setting up.

`ImageThumbnail` implements `Transferable`, and the workbench drops thumbnails onto its thumb pane through a `DropTarget`. `getDataFlavor` builds the flavor by joining an entry from `decodedStrings` with the class name. There is no `DataFlavor.javaJVMLocalObjectMimeType` in front of it, so the flavor is not declared as a local Java object. A drop listener that asks for this flavor probably gets no match, or the flavor is not what it expects. I will start the MIME string with `DataFlavor.javaJVMLocalObjectMimeType` and keep the existing suffix and class name. The dragged thumbnail then travels by reference inside the JVM, which is what reordering needs.

The panel layout passes constraint strings taken from the table to `thumbPanel.add` and `this.add`. That makes the position of `buttonPanel` and `markPanel` hard to check. I will use `BorderLayout.SOUTH` for the buttons and `BorderLayout.NORTH` for the mark panel. I will add `thumbPanel` to the thumbnail with no constraint, which relies on the thumbnail's own layout. That still needs a look to confirm it is a layout where the default placement fills the component. The property reads in `setEditEnabled` move to `System.getProperties().getProperty`, which returns the same values. The condition there stays as it is.

There are two edge cases in the helpers. The array check returns only when `length >= 2`, inside a loop that repeats while `length == 0`. An empty array therefore loops forever. Changing the check to `length != 1` returns empty and longer arrays right away and keeps the single-element path. `xorDecode` is a do-while, so an empty array would index element 0 and throw. Making it a plain while loop turns empty input into an empty string. Tests should check three things: the flavor's representation class is `ImageThumbnail` and it works for an in-dialog drag reorder; the mark panel sits above the buttons; and building thumbnails does not hang.